The view-binding classes for the glass screens hold their click-bound views in fields named view1, view2 and so on. Nothing in those names says which control each one is. That makes the unbind code hard to check against the bindings. Rename the fields in GlassManageFragment's binding, and in its sibling bindings, after the controls they hold. Behaviour must stay exactly the same.

In GlassManageFragment_ViewBinding, the constructor finds iv_back and tv_use_tips with Utils.findRequiredView. It stores each in view1 and view2 and attaches a DebouncingOnClickListener to each, calling onClickBack and onClickUsage. unbind clears mTvTitle, then sets each stored view's listener to null and drops the reference. The Javadoc already admits the fields exist only so unbind can detach the listeners. Still, a reader has to trace the constructor to learn that view1 is the back arrow and view2 the usage-tips text. I'll name them backView and usageView, after the ids and handlers they serve, and fix the comment to match.

This is a pure rename with no change to logic. I'm keeping it purely private to the binding class. The constructor assignments and the two null-outs in unbind must change together, or it won't compile. I'll give GlassListFragment_ViewBinding (backView, addGlassView) and GlassFunctionFragment_ViewBinding (changeGlassView, takePhotoView and the rest) the same treatment so the naming stays consistent. A check should confirm that each view still gets its listener, that unbind still clears both listeners, and that clicks still reach the same handler methods.